The inventory search screen, like most of the app's screens, identifies its web-service calls by bare numbers such as 1031 and 1039. These same numbers are used to pick the SOAP method, to route the response, and to key the progress dialog. Nothing says what 1031 or 1039 means, and nothing ties one screen's numbers to another's. That makes the code hard to read and makes it easy to reuse or mistype a code. These request codes should become shared, named identifiers, and the screen's behaviour should stay exactly the same.

Right now the screen that builds the request switches on requestCode. Code 1031 maps to Inventory_GetCurrentClientInventoryJson and 1039 maps to Inventory_GetInventoryJson. The response handler routes both codes through one branch. That branch dismisses the progress dialog keyed 1031, parses the JSON into a list of maps and sets the adapter. onStart shows the dialog under 1031. It then sends 1039 when mCode is 24 and WareHouse is non-zero, and 1031 otherwise. The same literal appears in several places with different roles, and its meaning lives only in the method name and comment next to the case label.

I'm introducing named constants in a common MCWebMCMSG class under com.telvolia.mydmapp.common. Other screens already need the same thing: password change, downstream-client search, trace query and the retailer reward and point-history screens. One central class keeps every code in a single place and makes clashes visible. I could declare private constants inside each activity, but that would scatter the numbers again and hide duplicates. Enums are out, because these values feed int-based sendRequest, showProgressDialog and removeProgressDialog APIs, and they have to work as case labels. They must be compile-time int constants, meaning static final ints with literal initializers. Otherwise the switch statements won't compile.

The values must stay exactly 1031 and 1039, or whatever the base class and dialog bookkeeping expect. That is worth checking in the constants class. One quirk should be preserved on purpose. When the warehouse path sends the 1039 request, the dialog was still shown and removed under the 1031 key. So I keep showing and removing the dialog under the current-client-inventory constant in both cases, rather than tidying it up and risking a dialog that never dismisses. The mCode == 24 check is a different kind of value and isn't in scope here.

Apart from adding the import and replacing the literals with the constants, nothing else in this file needs to change. A useful check is that the constants resolve to the old numbers. After that, each path needs a run: with a warehouse set and mCode 24, the warehouse inventory method is called. Without it, the current-client method is called. In both cases the loading dialog closes once the list is populated.